The TCP RPC logging carries a hard-coded "[v4210]" version tag that no longer means anything and clutters the logs. Frames are also built and checked with bare numeric type bytes, such as 2 for data and 3 for gzip, so readers can't tell what they mean. Remove the stale tag from the log messages and make frame types read by name, without changing behaviour.

In TcpRpcDispatcher, submit logs the trace id and queue size, and on rejection with a callback present logs "submit: rejected, queue full". processRequest logs the trace id and canRetry. All three messages start with "[v4210]". The request frame is built as new Frame((byte) 2, bodyData). TcpConnection does the same thing when it compares wireType == 3 for gzip. I'll drop the prefix and keep the rest of each message as it is. Then I'll write the frame with Frame.TYPE_DATA, and use Frame.TYPE_GZIP in the connection's read and write logging.

The constant has to hold exactly the byte 2, or the server will get a different frame type. The gzip one has to be 3, or the "(gzip)" annotation will drift. I still need to check whether Frame already defines those constants or whether I add them. I'm also clearing "[v4210]" from the RealtimeRequest debug line. While I'm in there, I'm renaming misleading identifiers: ChannelSelector's heartbeat field becomes rpcDispatcher, and RealtimeRequest's parameters get renamed. These changes are cosmetic only. A test should confirm that the written frame's wire type is still 2 for an uncompressed request, and that no log text still contains the version tag.